The Persian letter enum (PersianBet, PersianGimel, PersianDalet) still uses its own older interface and accessor names. Garshuni already implements ScriptLetter, and the Sogdian letters are being moved onto it too, so Persian is left out of the shared set of letter types. Code that handles any extension letter through the common interface cannot treat the Persian forms the same way. The Persian letters should offer the same contract and accessor names as the other extension letters, and should keep returning exactly the values they return today.

PersianLetter implements NamedLetter, SyriacForm and ExtendedSymbolSource. Each constant stores its own code point, its Syriac family letter, a title, a label resource id, an alternate character copied from the family letter, and a phonemes value. Every constant passes null for that phonemes value. Most of the descriptive accessors, namely the two names and the three IPA symbols, do not use stored data. They forward to the same-purpose accessor on letterFamily, so the enum holds no names, forms or IPA of its own.

The problem is naming, not behaviour. Garshuni already implements ScriptLetter, SyriacForm and ExtendedSymbolSource, and the Sogdian enum is moving to that same trio. ScriptLetter uses getLabel, getScript, getArabicLetter, getSyriacName, getPrimary and getSecondary, plus getPrimaryFont, getSecondaryFont and getFallbackFont. Persian still uses getCharacterString, getLetterFamily, getAltCharacter, getPhonemes, the *Name and *Form pairs, and getIpa. Because of that it cannot sit alongside the others wherever code works against ScriptLetter. Swapping NamedLetter for ScriptLetter and renaming each override to match is the direct fix.

I could keep NamedLetter and add ScriptLetter next to it as a second interface. Each accessor would then exist twice, and the two sets could drift apart. Garshuni and Sogdian expose only the ScriptLetter names, so I follow them. The stored fields (characterString, altCharacter, phonemes, letterFamily) keep their names, because only the public accessor names need to line up. The mapping is one to one: getCharacterString becomes getLabel, getLetterFamily becomes getScript, getAltCharacter becomes getArabicLetter, and getPhonemes becomes getSyriacName. The forwarding methods become getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont, with getIpa mapping to getFallbackFont.

Each forwarding method has to call the same renamed method on letterFamily. Otherwise a font slot would return a different symbol than it did before. The constant declarations also call SyriacLetter.X.getAltCharacter() to seed altCharacter, and those calls must move to getArabicLetter() to match the SyriacLetter side. Persian keeps its own getSyriacName, which returns the stored phonemes field, so it still returns null for every current constant instead of the family letter's Syriac name. Callers of the old Persian accessors elsewhere in the project probably need the same renames. I still need to check whether anything else implements or refers to NamedLetter, and whether that interface can be dropped once Persian stops using it.

A test should check each Persian constant through a ScriptLetter reference. getLabel should be the one-character string of its code point. getScript should be the expected SyriacLetter. getArabicLetter should equal the family letter's getArabicLetter. getSyriacName should be null. getPrimary, getSecondary and the three font accessors should return exactly what the family letter returns for the same accessor. That last check guards against a slot being wired to the wrong method during the rename.